The data-type classes for the SWIFT MT3nn sequences do not agree on what to call the local variable that holds each child Element while it is declared. This file calls it elementE. The MT362 sequence classes call it __element, and MT361SequenceL1 calls it e_. The names make the constructors harder to read and to compare side by side, and they make searching across the model awkward. I want every constructor and nested option type in these classes to use one plain, descriptive name for that variable. Behaviour must not change: the same elements, occurrence bounds, column names, initiators and terminators.

Each constructor in this class, and in its nested option types, follows the same pattern. It sets the content model, declares a local Element initialised to null, and may set an initiator and terminator. It then assigns a new Element for each child and calls addElementDecl on it, and for most children it sets a database column name and marks the element as not ignored. In this file that local is elementE. It appears in the top-level MT361SequenceF2DataType constructor, which declares Field22DVarious, Field18ANumberOfRepetitiveParts and Field30aDates. It also appears in the Field18A, Field22D and Field30a choice types and in the nested OptionD sequence type. The name elementE is unclear; the trailing E does not seem to mean anything.

The need is consistency, not correctness. Sibling classes use __element and e_ for exactly the same role, so a reader moving between sequence classes has to re-learn the name each time. I am choosing plain "element" because it says what the variable holds and it does not collide with anything in these constructors. It also reads naturally in calls such as element.setDatabaseColumnName. Each constructor and nested type declares its own local, so there is no shadowing to worry about when the same name appears at several nesting depths.

I could also normalise the style. This file uses separate statements: it assigns the new Element on one line and passes it to addElementDecl on the next. The MT362 and L1 classes assign inside the addElementDecl call. Merging these styles would touch more lines and make the rename harder to check. It is not needed to reach one consistent name, so I am keeping this file's statement layout. I am also keeping the "Child #n" comments and the explanatory comments about initiators and terminators exactly as they are.

The edge cases are all about not changing meaning. Every argument to each Element constructor must stay the same: the name, the minimum and maximum occurrence (including 1 and -1 for Field30aDates), the target data type class and the model instance. The setInitiator and setTerminator character arrays must stay untouched, as must setQualifierFieldName, setDataSourceSchemeFieldName and setBaseType. Only the identifier changes. I need to rename every use within each scope and miss none, or the code will not compile. An old name left on a later line would fail loudly rather than silently, so the compiler will catch any slip.

The same rename goes into MT362SequenceEDataType, MT362SequenceE1DataType and MT361SequenceL1DataType, with their own names replaced by element. Other MT3nn data-type classes probably use one of these variants too, and they still need a look so the convention holds across the whole model package.

A test should confirm that the element declarations are unchanged after the rename. For MT361SequenceF2DataType that means three children in order, with the same names, the same min and max occurrences, and the same database column names. The Field22D, Field18A and Field30a choice types should keep their initiators and the CR LF terminator. The OptionD type should keep its "D:" initiator and its Field22DCodes child. Parsing a sample F2 sequence, such as a ":22D:" field followed by ":18A:" and one or more ":30X:" lines, should give the same result as before.